The parameter and local names in the ring handle candidate class no longer say what the values mean. The constructors use names like value, deltaDir, handleDir, worldStart, delta and opacityScale, but the base candidate class and the factories pass a score, world-space offset endpoints, screen-space offsets, and a translation value. In updateImpl, the local value2 holds the angle that is drawn, and calcEndPositionFromStart calls its result handleMat even though it is the end matrix. This misleads anyone wiring new candidate types. I want these names to match the rest of the handle code, with no change in behaviour.

RHCandidate has three forwarding constructors that pass their arguments straight to LHCandidate. Their names do not match what the callers send. LHBase.createCandidate hands over a score-like double, worldOffStart, worldOffEnd, screenOffStart and screenOffEnd. The context-based variant hands over worldOffStart, screenFrom, screenTo and a float translation. RHCandidate instead calls the last two vectors of the first form deltaDir and handleDir, and calls the context form's arguments worldStart, worldEnd, delta and opacityScale. Those names suggest directions and an opacity factor that are not what arrives. Other candidate classes such as BHCandidate and CHCandidate, and the ColorHandleType factory, use score / worldOffStart / worldOffEnd / screenOffStart / screenOffEnd and worldOffStart / screenFrom / screenTo / value. I am bringing this class in line with them so that a reader can follow one vocabulary through factory, base and candidate.

Inside updateImpl, value2 starts as the factory value. For the Ring skin it is replaced by initialAngle plus the wrapped difference to initialValue. It is then turned into radians for the rotation about local x. It is really the displayed angle, so shownAngle fits, and the existing comment already speaks of "the shown angle". In calcEndPositionFromStart the copied matrix is translated by handleLengthWorld and returned as the end position, so endMat describes it better than handleMat, which also clashes with the handleMat local in updateImpl. I am only renaming, not moving the logic into a shared helper. That keeps this change purely cosmetic and easy to review alongside the matching renames in LHBase, ColorHandleType and BHCandidate.

Java constructor parameters are positional, so none of this affects callers. The types and argument order stay the same and each super call passes the same arguments in the same positions. I still need to check that no other class in this file's hierarchy relies on the old parameter names in Javadoc, and that the fields initialAngle, initialValue and dragStart are untouched.

A test should pin down that behaviour is unchanged. For the Ring skin, the rotation applied in updateImpl should still equal initialAngle plus angleDifference(value, initialValue), converted to radians. calcEndPositionFromStart should still return a copy of the start matrix translated by handleLengthWorld along y, and leave the input matrix unmodified.